When the server's console input reaches end of input (stdin closed or redirected from a finished file), the menu should stop prompting. Today it probably keeps redrawing the prompt instead of stopping. The repository service must keep running for posters. The RMI server should behave the same way at end of input, and should exit with an error instead of showing a menu when it has no server settings.

The menu loop probably treats a null read the same as an unknown choice, so each pass prints "Your input: " again. When the server runs detached or with its input closed, that means endless output. The fix I want is that end of input leaves the menu quietly but does not stop the process. Posters still need the repository server, so the console going away must not tear it down. I need to check where the read happens for each menu, since the test expects both to stop. The RMI server needs the same treatment. When it has no accessor settings it should report NoServerConfigArgsFound, never print "Ready." or show the menu, and exit with 255.

For the tests, JavaProcess needs a way to close the child's stdin and to count how often a text appears. The test types "1", waits for the second prompt, closes input, waits a second and asserts that the prompt count is still exactly 2. It then starts a NdRepositoryServerPoster, lists, and checks that the "rules" key is there, which proves the service is still up. waitFor should also trim its failure output to the last 4000 characters, so a runaway prompt loop does not flood the report.